On the search screen, the highlighted category in the left pane does not match what the right pane shows. It marks the row one above the last visible row instead of the row at the top of the list, so the marker looks offset while scrolling. Also, a refresh result that arrives after the screen's views are gone can crash the app. Both should be fixed.

In onScrollStateChanged the left-pane highlight comes from view.getLastVisiblePosition() - 1. With rows 2 to 6 visible, that marks row 5, but the user reads the right pane from the top, so row 2 is what should be marked. I'll set cur_pos from getFirstVisiblePosition() and keep the notifyDataSetChanged call. The SCROLL_STATE_IDLE branch that selects the last row once the list reaches its end still matters under the new rule, and probably more than before: a short last category may never scroll to the top, so without that branch it could never be highlighted. Its comment needs rewording to match the new rule, and the condition itself stays as it is. A test should scroll to rows 2 to 6 and check that cur_pos is 2, and should check that reaching the end of the list selects the last row.

The handler's handleMessage calls swipeToLoadLayout.setRefreshing(false) first thing, whatever msg.what is. If the message arrives after the views are unbound, probably because the field is cleared on destroy, that call dereferences null. I'll return early when swipeToLoadLayout is null, so nothing in the switch runs either. It is worth checking that this field really is nulled at unbind. A test should post a result message after teardown and check that nothing throws.